EncryptJsonCallback cannot turn a response into the requested type. It reads the response body once to check whether it is empty, and the parser it then hands the response to finds the body already used up. Finding the target type also breaks, because the class is final and the type argument R is not recoverable. Users should be able to subclass the callback with a concrete type and get a parsed result.

In convertResponse, the code calls body.string() to get the text and returns null when it is empty. It then builds a JSONObject and passes the original response to parseParameterizedType, parseClass or parseType. An OkHttp body can be read only once, so whatever those parsers read from that response will probably fail or come back empty. I don't want to change every parser to take a String, so I'll rebuild the response with newBuilder() and a fresh body made from result via toResponseBody, keeping body.contentType(). Every branch then gets that rebuilt response. That one extra import is the only other thing this needs.

The type lookup has its own bug. EncryptJsonCallback::class.java.genericSuperclass is Object, not a ParameterizedType, so the cast throws a ClassCastException. The generic argument only survives when someone writes a subclass such as an anonymous object of EncryptJsonCallback<Foo>. So the class has to be open, and the lookup must use javaClass.genericSuperclass. One edge case: a subclass of a subclass, or use without a subclass, still won't resolve this way. I'll leave that limit in place. A test should subclass the callback with a plain class and with a List type, feed in a real body, and check that the parsed object comes back. It should also check that an empty body still gives null.